Every RGCompare run leaves its temporary stderr and stdout capture files on disk until the JVM exits. Those files are only registered for delete-on-exit. In a long-lived process, or one that runs many comparisons, they pile up in the temp directory and can hold sizeable comparison output. The files should be removed as soon as each run finishes. That includes runs where the process exits nonzero, where stderr reports an error, or where reading the output fails. The behaviour callers see (returned output, exceptions, error codes) must stay the same.

The runner creates an error file and an out file and calls deleteOnExit on both. It builds a ProcessBuilder that redirects stderr and stdout into them. It assembles an environment map with RGCOMPARE_CALLER (the existing value if set, otherwise "FlywayEngine"), JAVA_HOME, CLASSPATH and the telemetry variables, then runs the process. After that it reads stderr line by line through handleStdError. A nonzero exit throws, either a FlywayException with COMPARISON_FAULT when no error line was parsed or an RGCompareException with the last parsed error. On success it returns the stdout contents, or "" when the file is missing. Nothing deletes the files except JVM shutdown. A server or daemon embedding the engine therefore keeps every capture file it ever created, and the deleteOnExit registry itself grows with each call.

There are several exit paths: an IOException while reading stderr, both nonzero-exit throws, the early "" return, the normal return, the wrapped read failure, and anything processRunner.run, the classpath supplier or the telemetry population might throw. Deleting the files before each return would miss some of these and be easy to break later. So I wrap everything after file creation in a single try with a finally that calls delete on both files. I keep deleteOnExit as a backstop in case delete fails, for example because something still holds the file open on Windows. I ignore the boolean result of delete, since a failed cleanup should not replace the real result or exception.

The finally runs after the stdout contents have been read into a String, so the return value is already computed when the files go away. Exceptions thrown inside the try propagate unchanged, and the finally only adds the deletes. A missing stdout file is still handled inside the try as before, and deleting a file that does not exist is harmless. Moving the ProcessBuilder setup and the environment map inside the try changes only scope, not behaviour. I should check that nothing else holds a reference to these paths past the method, though that is probably not the case.

The sibling copy of this runner, which uses Map.of for the environment and PLUGIN_COMPARE_INTERNAL_ERROR for the generic failure, has the same leak. It should get the same try/finally so the two stay consistent.

Tests should pin several things. After a successful run, both temp files are gone and the returned string matches what the process wrote. After a nonzero exit with an error line on stderr, the RGCompareException is still raised with the last error and the files are gone. After a nonzero exit with empty stderr, the FlywayException with the expected error code is still raised and the files are gone. When the process writes no stdout file, the result is still the empty string. A fake processRunner that writes to the redirected files makes these cases easy to drive, provided the test can learn the temp file paths, probably from the ProcessBuilder redirects the fake receives.